The storage card for an existing database shows the wrong rows. It has a "Habits" row, and the counts are not the file's own. For an encrypted file the counts are probably not read at all. The card should show the file's tasks, time entries, journal entries and notes under the catalog's labels, so users can see what they are about to continue with.

The status check is about to ask the session manager for a file's counts, on the dispatcher, and hand them to the init state. The default counting in the port most likely reads the file directly, which cannot work for an encrypted file. This port has only close and flush and no counts of its own. I override counts here. When a Room host is present, the file is named DatabaseProvider.DATABASE_NAME and EncryptionProbe reports it encrypted, I count through the open helper's writableDatabase rather than opening the file a second time with the passphrase. In every other case I defer to super.

Each table is counted on its own: tasks, time_entries, day_journal_entries and notes. A missing table or an empty cursor gives 0 instead of failing the whole card. Alongside this, the state carries a RecordCounts mapped to the card's first four counts. The catalog also drops "Habits", reorders the labels, and leaves the fifth label empty.

A test should pin down the flow through the passphrase gate. It starts from a pre-encryption file with three tasks, one time entry and two notes, and expects the rows to read 3, 1, 0, 2 with no Habits row.